In the detail screen's comments, episode mode always shows the comments of the first episode of the selected season. Picking another episode in the comments' episode picker does nothing. Users should be able to pick an episode there and see that episode's Trakt comments, with its label shown.

Today the view model's comments-mode event takes state.episodes.firstOrNull() when the mode is EPISODE, clears traktComments and calls loadComments for that episode. Nothing in the state records which episode is shown. The route passes state.episodes.firstOrNull() as the comments episode and gives the picker callback an empty lambda. So a pick is dropped, and even if it loaded, the label would keep saying the first episode. The ProfileSyncer event (kind 9, carrying a Video) already exists, so I use it for the pick. It needs no new event type.

I add commentsEpisode to DetailUiState. The mode switch sets it to the episode it chose. The ProfileSyncer branch sets mode EPISODE and the picked video, clears the old comments and loads the new ones. It returns early if meta is null, the same way the mode switch does. The route shows commentsEpisode, falling back to the first episode, and wires the picker to DetailEventHandler kind 9. The test switches to episode mode, opens the picker through the S01E01 label and picks S01E02. It then expects the comment served for comments/shows/tt9/1/2.